The dialog and panel helpers in DialogUtils still cast every findViewById result to TextView, Button, Spinner or LinearLayout. The compile SDK now has a generic findViewById, so these casts only add noise and give redundant-cast lint warnings. I'd like the redundant casts gone from this class so the view lookups read cleanly and the warnings stop. The same cleanup is happening in other screens, such as the expense fragment. Nothing should change at runtime: the same views are found and the same null checks and type expectations hold.

Each helper in this class looks up views and casts the result by hand. In bindInformationPanel it looks up the information panel as a LinearLayout and the action label as a TextView. The tax-system dialog setup casts the cancel button, select button, error text and spinner. addImageToPanel and setupReadersList cast the data panel. The custom dialog builder casts its accept button, content, title and title container. The instructions helper casts a view from dialog.contentContainer. Every one of these is a cast right into an assignment to a typed local.

Those casts are left over from when findViewById returned a plain View. The View, Activity and Dialog lookups now declare a type parameter bounded by View, so when the result goes straight into a typed variable the compiler infers the type and the explicit cast is redundant. The same cleanup is being done in ExpenseFragment for its merchant field, keyboard layout, spinners and operation-method container, and I want this class to match. taxSystemDialog is probably a Dialog and contentContainer probably a View or ViewGroup. Both should have the generic overload, but I'll confirm their declared types before relying on inference.

I'm dropping only the casts whose result is assigned directly. The chained call that sets the information title text must keep its TextView cast. With no assignment target, the type parameter would be inferred as View and setText would not compile. The LayerDrawable cast in addImageToPanel stays because it is on a drawable, not a view lookup. The ScrollView cast passed to ViewHolder also stays, since that view comes from inflate, not findViewById. I could add explicit type witnesses or typed wrapper helpers, but that would be more noise than the casts it replaces. Plain inference matches what the other file does.

Runtime behaviour should not change. Because of erasure, the compiler still emits a checkcast at the assignment, so a layout whose id points at the wrong view type still throws a ClassCastException, now at the same line without an explicit cast. Null results are unchanged too. The nested null checks in the custom dialog builder still guard the accept button, content, title and title container, and the id variable still records which lookup failed. Nothing in bindInformationPanel starts hiding the action view when there is no theme.

Some lines also get shorter. The information panel lookup that used to wrap across two lines now fits on one. I'll keep line breaks where the lines still run long and leave the surrounding comments alone, because they still describe the code correctly. I'll search the rest of the project for leftover cast-then-findViewById patterns. ExpenseFragment is already covered, but other fragments probably have the same pattern and should be cleaned the same way for consistency.

There is nothing new to assert at runtime, so the main check is that the project compiles and the redundant-cast lint warnings for this class are gone. Existing UI or instrumentation tests for the tax-system dialog, the information panel and the custom dialog should pass unchanged. If a test covers the custom dialog builder with a layout missing one of its views, it should still hit the same failure branch, which confirms the null handling is intact.